ServerDataGetter reads the server's JSON response with the platform's default charset. On machines whose default is not UTF-8, non-ASCII characters in names or descriptions come through garbled. The response should be decoded as UTF-8 on every platform, so the data stays intact wherever the tool runs.

Right now ServerDataGetter wraps the entity's content stream in an InputStreamReader that has no charset argument. That reader decodes bytes using the JVM's platform default, and the comment there says as much. The server sends JSON as UTF-8. So on a host whose default is something like a Windows code page, every multi-byte character is decoded wrongly. readLine then builds a corrupted body, and the error only shows up later as odd values. The fix is to pass StandardCharsets.UTF_8 to the reader and update the comment to say the JSON is UTF-8 regardless of platform.

I could read the charset from the response's Content-Type instead. But nothing else in this code path looks at it. Processhandler is also moving to decode via EntityUtils with UTF-8 as the default when the Content-Type names no charset, so a fixed UTF-8 keeps the two paths consistent unless the server names another charset. I will need the StandardCharsets import. The null-entity check and the line loop stay as they are.

One edge case remains: readLine still drops line terminators, so multi-line bodies get joined. That is existing behaviour and not part of this fix.

A test should serve a UTF-8 body containing non-ASCII characters. It should run under a non-UTF-8 default charset and check that the returned string matches exactly.